The widget body and the widget provider should agree on which saved search or view a widget shows. Today they may not. The body reads its selection and expansion state through its own widget-specific keys and helpers. The provider reads the selection its own way, so the two may resolve different items or read different state. The body should look up the selected saved search by the id stored in the widget's state, and restore the saved expansion state, the same way the provider does. With no selection, it should still show the agenda.

Right now `WidgetContent` resolves its view with `WidgetViews.resolve`, passing `currentState(WidgetViewKey)`, the items, the saved views and the labels. It builds action parameters with `buildActionParams` from `ActionArgKey` and `ActionExtraKey`. It then renders either `AgendaContent` or `SearchResultsContent`. The provider resolves the selection before `provideContent` and passes the result in as `cachedView`. If the two sides use different lookups or keys, the cached value and the live value can drift apart.

I'll move both sides onto `SearchItems.findItemById`, fed with the id stored under `AgendaWidgets.viewSavedSearchIdKey`. That makes `cachedView` a `SearchItem?`, and the provider must pass that type and search with `view.query`. Note that this function takes the saved views before the items. Expansion state comes from `LoadPlanner.decodeSavedMap`, which gets the view name plus the values under `expansionViewKey` and `expansionPagesKey`. The key lookups come back untyped, so I cast them to `String?`. Rendering goes through `AgendaWidgets.showAgenda` and `showResultsSection`. These take the current composer through `compose.KtComposer.standIn` and a trailing `0`. That form is unclear to me, but the calls expect it, so the import of `currentComposer` replaces the old `SearchResultsContent` import. I'd rather not keep `WidgetViews.resolve` as a thin wrapper, because that leaves two resolution paths.

Edge cases: a missing or null id must still give `null` and show the agenda. An id that no longer matches any saved search should probably fall back the same way, and I should check `findItemById` for that. Missing expansion values must decode to sensible defaults, and a null view passes an empty name. Tests should pin these down. The provider and the content should resolve the same item from the same stored id. The agenda should render when nothing is selected. The results path should pass the query, not a derived search text.